The login screens implement the shared profile-edit view contract, but its callbacks carry profile-editing names, and each activity names its overrides differently, so they no longer line up with the contract. The phone-verification screen should implement callbacks named for what the login flow does: login result, loaded drawables, countdown updates, loading state, and whether personal data still needs setting.

VerifyPhoneActivity overrides onDataLoaded, onListLoaded, onStatusChanged, onRequestStart, onRequestComplete and onLoginResult(boolean). None of these match ProfileEditView, whose methods are being renamed to onLoginResult for the LoginResponse2 result, onDrawablesLoaded, onNeedSetPersonData and updateCountdown. The @Override annotations would then fail. I rename each override to the contract name and keep the bodies as they are. The boolean onLoginResult becomes onNeedSetPersonData, which frees onLoginResult for the JsonResultModel callback. onRequestStart and onRequestComplete become showLoading and hideLoading. hideLoading is declared in the contract; showLoading probably comes from BaseView.

LoginActivity and LoginByPasswordActivity get the same renames, and the new LoginByPhoneActivity must match too. One edge case: onNeedSetPersonData calls hideLoading(), which will now resolve to this class's own override. That body is empty, so whether the loading indicator is really dismissed still needs a look. A test should check that the activity compiles against the contract and that onNeedSetPersonData launches MainActivity with the flag.